Stopping a task at the wrong moment can leave it stuck or never stopped. A stop issued while the task is still starting is lost. A stop that arrives just before the task thread pauses leaves that thread waiting forever. If run() throws, the task never reaches STOPPED. Waiting for a task to start on a new thread can also hang when a started listener is slow. Stop should always take effect, and the task should always end up STOPPED.

In stop() today, any state other than NOT_STARTED, STOPPING or STOPPED sets requestStop, notifies STATE_LOCK and dispatches stopping. That includes STARTING. The start path is still finishing at that point and probably overwrites the state when it dispatches started, so the stop is lost. I will treat STARTING on its own: register a one-shot TaskAdapter whose onTaskStarted removes itself and calls stop() again, once the task is really running. MultithreadedTask.stop has to hand NOT_STARTED and STARTING over to super.stop. For its subtasks, it should set requestStop directly before calling stop(), so that a subtask still starting does not miss the flag.

pauseThread waits on STATE_LOCK without checking requestStop. A stop that notified before the wait therefore leaves the thread parked, so it should return early when requestStop is set. run() goes inside try/finally so that dispatchStopped always fires and the exception still reaches the caller. startOnNewThreadAndWait checks getState() while holding LOCK. I will read the state field there instead, because getState() probably takes another lock and may race with a slow onTaskStarted. Tests should cover these cases: a throwing run() ending STOPPED with the exception rethrown, a stop issued while holding STATE_LOCK during start, a pause followed by a stop before tryPause, and a loop of quick tasks with a sleeping started listener.